The data sync class leaks network resources. Each call that fetches a token or posts a batch opens an HttpURLConnection and never releases it. The token reader is never closed. If writing the request body fails, the output stream stays open. In a long-running app that syncs batches over and over, these leaks add up: sockets and streams pile up and may eventually exhaust connections or trigger strict-mode warnings. I want every connection and stream these two request paths open to be released on success, on error and on early return. Existing return values and error handling should stay as they are.

Right now generateToken declares its HttpURLConnection inside the try block. It reads one line from the response through a BufferedReader, parses it as JSON and stores the token. Nothing is ever closed or disconnected, and an exception only gets printed. makeFasterRequestExec is similar. When the JSONArray isn't empty, it opens a connection, sets headers, writes the form-encoded body to the output stream, closes that stream by hand and reads the status code. Any exception returns -1. The connection is never disconnected, and if os.write throws, os.close is skipped.

To fix this, I need the connection reference in scope for a finally block. So I'll declare it as null before the try in both methods, assign it inside, and call disconnect in finally when it isn't null. The null check matters for two cases: the URL constructor or openConnection throwing, and makeFasterRequestExec skipping the connection entirely for an empty batch. For the output stream, try-with-resources fits better than another finally, because it closes the stream even if the write throws. I'd rather not rewrite the whole method around try-with-resources. HttpURLConnection isn't AutoCloseable, so the finally block is the natural place for disconnect.

In generateToken I'll close streamReader right after the readLine. That still leaves it open if readLine itself throws. Disconnecting in finally should release the underlying stream in that case, so I'll accept that trade-off. The return paths in makeFasterRequestExec stay the same: statusCode, or -1 on exception. The finally block runs after the return value is computed and doesn't change it. The empty-batch path still returns -1 with no connection opened.

In the collector SDK, initialize should copy the params map instead of keeping the caller's reference, and a null version shouldn't overwrite the default. Tests should check that disconnect is called on success, on a thrown exception and never for an empty batch. They should also check that status codes and the -1 returns are unchanged.